When the metadata tag service answers with a body whose response list is null, the theme map lookup ends up with a null result and logs an error. It should instead return an empty tag list, so callers get a usable value.

Right now the code assigns `apiMetadataTagResultDTO.getBody().getResponse()` directly to `metadataMetadataTagResults` and then calls `cleanRelationId` on it. The existing comment claims a null response list throws on that line, but assigning null does not throw. The variable is overwritten with null first. Any failure probably happens afterwards, inside `cleanRelationId`, and lands in the catch. The result is that the method carries a null list onward, plus a spurious error log, instead of the default it started with. That default is probably an empty list initialised before the try; I still need to confirm that.

I'll read the response into a local, and only assign and clean it when it is non-null. A null body should still throw and be caught, as it does now. I'll also correct the comment. A test should stub `postForEntity` to return a body with a null response and assert the result is an empty list, not null. It should also check that a non-null list still goes through `cleanRelationId`.